The FIDO2 bio activity can end up in a bad state on failure paths. When the pattern builder throws, an error code is sent but the activity never closes. When OnePass returns a non-1200 result, the activity finishes but keeps running the rest of the setup, and the manager is never released. Separately, the key-pair wait can stop as soon as only one of the two keys is ready. Failures should close cleanly, and the wait should last until both keys are present.

Today, if the pattern builder throws in recvBioFido2OnMessage, the catch block sends -2999 and returns, but it never calls finish(). The activity stays open with no work left to do. In the block that checks for resultCode != 1200, the code sends the converted error and calls finish(), but there is no return after it. Because finish() does not end the method, execution falls through into the simple-key setup and the rest of the request handling using a manager whose call already failed, and onePassManager is never released. My fix is to call finish() in the catch block. In the non-1200 block I release onePassManager, set it to null, finish, and return. Setting it to null probably keeps later callbacks or onDestroy from touching a released object. That is worth checking wherever onePassManager is used afterwards, so a null dereference doesn't appear there.

The two wait loops, in the 2116 path and the similar one after it, use privateKey.isEmpty() && publicKey.isEmpty(). That means the loop ends as soon as either key arrives, and the code can go on with one key still empty. The loop should keep waiting while either key is missing, so the condition becomes ||. The 200 × 50 ms limit and the throw once waitCnt passes 200 stay as they are. Tests should cover three things. The catch path and the non-1200 path should each finish with no further processing, and the non-1200 path should also leave the manager released. And the wait should time out when only one key ever arrives.